The auth action handler no longer compiles against the current AuthViewModel. The view model's writable state, its busy flag and its password key provider now go by different names. Pseudonym validation is a companion-level function now, not an instance member. The PIN launch block also fails to type-check as a coroutine block. The password, PIN and pseudonym actions need to build and behave exactly as they did before.

Today, action 0 reads the password, sets `authState` to `AuthState.Waiting` and `isProcessing` to true, then launches `PasswordKeyCoroutine` on the `passwordAuthenticator`'s scope. Action 1 does the same for a PIN: it takes the application on the calling thread and launches `MultiCaseSuspendLambda` case 13 on `viewModelScope` with `Dispatchers.IO`. Action 3 calls `validatePseudonym` on the instance. None of these members match the view model anymore. The writable state is `mutableState`, the busy flag is `mutableBusy`, the authenticator is `keyProvider`, and `validatePseudonym` is called through `AuthViewModel` itself. My plan is to rename references only. I keep the order where both flags are set before the launch, because the coroutine expects them already in place, and I update the comment so it says "busy".

For the PIN launch, the lambda class is a plain suspend-lambda object. `launch` wants `suspend CoroutineScope.() -> Unit`, so I cast it. Wrapping it in a new lambda is the other option, but that would change how the continuation is created, and the cast keeps the call unchanged. Action 2 still only builds a `DisposeHandle` and touches nothing on the view model.

Other files in the set are moving their imports to the `app.auth` and related packages, so they probably need this to line up. A test should check three things. Actions 0 and 1 leave the state at Waiting and busy true before the launched work runs. Action 1 runs on IO. Action 3 returns the same result as the companion validator.